Several activities set colors and text sizes with raw literals, such as a hex white for the product improvement program title, a zero background color, or a bare 2 for the text size unit. These values are hard to read and easy to get wrong. They should be expressed in named platform terms, with no change in how anything looks.

In ProductImprovementProgramActivity, the custom action bar title is a TextView whose color is set with the literal 0xffffffff. Its size is already set to 16 using TypedValue.COMPLEX_UNIT_SP, and its max lines to 2. The hex value is opaque white, which is exactly what Color.WHITE is, so swapping it in keeps the look the same and makes the intent readable. It matches the cleanup elsewhere: FaxTxPhoneNumbersActivity uses Color.TRANSPARENT in place of 0, and FaxTxActivity uses COMPLEX_UNIT_SP in place of 2. I only need to add the android.graphics.Color import.

I could define a color resource instead. For one fixed white that adds indirection with no gain, and the platform constant is the smallest change that keeps the value identical. There is no behavior to test beyond the title still rendering white. A quick check that the file compiles, with the import present, is enough.